When an app id fails to resolve, getApps on Group only traces the error, drops that app, and then clears the pending ids. The failure is lost for good. Pending ids are also ignored whenever apps_ already holds entries. Callers should see the failure, and the ids should stay so that a later call can retry.

Right now getApps resolves appIds_ only when apps_.length is 0. Each lookup runs inside a try/catch that passes the exception to DSYUtilities.traceException and carries on. setApps(list) then runs and clears appIds_. So one transient failure leaves a permanently shorter array, and nobody upstream learns of it. The apps_ length guard also means ids queued after apps_ is filled are never looked up. I drop that guard so any non-null appIds_ counts as pending. I keep the trace and then rethrow the exception wrapped in a RuntimeException. That exits before setApps, so appIds_ survives and the next call tries again. Ids that resolve to null are still skipped, and I update the doc comment to match.

Two things need checking. First, whether setApps replaces apps_ outright, because with the guard gone it can now run when apps_ is already non-empty. Second, whether callers of getApps are ready for an unchecked exception. Tests should cover four cases: a failing lookup throws, a failing lookup leaves the ids in place for a retry, null results are still dropped, and ids added after apps_ is populated get resolved.